The Javadoc comments on the tests in HomeAndSearchTest begin with labels such as "J21:", "J22:", "J23:" and "J24:". The other test classes use the same kind of label, for example "J1:" through "J4:", "J26:" through "J29:" and "J36:"/"J37:". Someone reading the tests has no way to know what these labels mean, and they add noise. Each comment should say what its test checks in plain words, with no label in front. The tests themselves should not change.

Each test in HomeAndSearchTest carries a one-line Javadoc that opens with a "J" number: J21 on homeCategoriesAndVideos, J22 on the three float-window tests, J23 on the two search tests, and J24 on checkCode. The sentence after the label already says what the test proves, for example "ad entries are never picked" or "a code is checked once". The label adds nothing a reader can act on, and nothing in these test bodies refers to it. It is probably a leftover numbering scheme with no meaning inside the code.

My fix is to delete the "J21:"-style prefix and capitalise the first word of what is left. I am not rewording the descriptions, because they are accurate. I am also not moving the numbers into an annotation or a test name, since nothing reads them and that would only keep the noise. The test methods, their names and their assertions stay exactly as they are.

The other test classes have the same pattern, so I clean them in the same way so the suite stays consistent. VideoDetailTest has J25 through J29, including the combined "J28 and J25:" on changeShareChargeAndRank, where the whole "J28 and J25:" phrase has to go. LockAndAnimTest has J36 and J37. LaunchPageTest has J1 through J4. There are probably more in classes I haven't opened yet, so I'll search the test tree for comments starting with "J" plus digits and a colon. I need to be careful that the search does not catch real text. Where a sentence starts with a word that was lowercase only because it followed the label, such as "the", "with" or "below", I capitalise it, but I leave the wording itself alone.

Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and a final search for the "J" prefix pattern should come back empty.